Screens call setProgressShowMode with bare numbers such as 1 and 2. Nobody reading the call can tell which progress style it picks. Callers should say by name whether they want the dialog-style or the custom progress indicator, so the intent is plain and mistakes are easier to spot.

In JobDetailScreen, onNewIntent passes 2 to setProgressShowMode. The apply and bookmark menu handlers pass 1 before calling doRequest. LoginScreen, JobIntentSettingScreen, ResumeListScreen and JobIntentionRegisterScreen do the same. These magic numbers hide what each mode means. I will switch every call site to named constants: SHOW_DIALOG for 1 and SHOW_CUSTOM for 2. They are probably declared on BaseAct, which all these screens extend, so subclasses can use them unqualified. That spot still needs a check.

Behavior must not change, so each constant has to keep the exact value its literal had. The mapping needs care, and any other mode values that setProgressShowMode handles should probably get names too. I need to search the project for any remaining numeric calls I haven't covered, so none are left inconsistent. There is nothing new to test for behavior. A simple check that the constants equal 1 and 2, and that the screens still show the same progress style, is enough.